When several push notifications are showing, tapping any of them opens the app with the action of the wrong notification, because they all share one pending intent. Each notification should carry its own action type and argument. Building the tap intent should also work on Android 12 and newer.

Right now PushNotificationService builds the tap PendingIntent with PendingIntent.getActivity and request code 0 for every notification. PendingIntents are matched by request code and intent. The extras are not part of that match. So every notification ends up pointing at the same PendingIntent, and "actionType" and "actionArgument" get mixed up between notifications. Using notification.id as the request code gives each one its own slot. That needs notification.id to be an Int, and probably to be unique among notifications shown at the same time. Both still need checking, along with whether the same id is used for notify(). FLAG_UPDATE_CURRENT would not help, because it only overwrites the shared extras.

Android 12+ throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT. Nothing fills in this intent later, so immutable is fine. A test should post two notifications with different ids and actions, then check that each PendingIntent delivers its own extras.